Hot search rows and result cards that start an app install should pass the installer the app's report URLs, built from its tracking URLs: download start, download success, install success and click. The installer has no matching source for download-fail, install-start or install-fail URLs. Apps without tracking URLs should simply send no report config. One shared mapping should serve both callers so they cannot drift apart.

Right now `ResultDispatchCallback` builds the install params and calls an unqualified `parseReportUrlConfig(appInfo?.trackingURL)`. It only adds `reportUrlConfig` when the result is non-null. I want that mapping in one static helper on `ViewFinder`, which the Kotlin callback can call as `ViewFinder.parseReportUrlConfig`. I'm not adding another local copy. Keeping the `TrackingURL`-to-`ReportUrlConfig` rule in one place stops hot search and result cards from mapping differently. `ViewFinder` needs imports for both types.

The mapping is positional. `ReportUrlConfig` takes seven arguments. Download starts, download success and install success go in their slots, and clicks go last. The download-fail, install-start and install-fail slots get null because `TrackingURL` has no such lists. A null `trackingURL` returns null, so the caller's existing null check still skips the param. Lists inside a non-null `TrackingURL` pass through untouched, even when null.

A test should check that null input gives null. It should also check that each getter lands in the right constructor position and that the three unsupported slots stay null.